The label-menu test in RecommendTabJobTest opens the popup menu a second time while the first popup is still up, and it leaves the second popup open when it finishes. A real user would tap outside to close the menu before reopening it. The test should do the same and should clean up after itself, so it reflects real use and does not leak a window into later checks.

Right now the test opens the label menu with openLabelMenu(tabs) and works through it. It then asserts that tabView has no tab at index 4 and that the viewpager's current item is 0. After that it calls openLabelMenu again, waits for the second RecyclerView's adapter to have items, and asserts that it lists "旅行". Nothing ever dismisses a popup in between. So two popup windows probably stay stacked, and the last one outlives the test. That does not match what a user does, and it can confuse anything that later reads the latest popup.

I'll close the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().dismiss() before reopening, which stands in for a tap outside. I'll do the same at the end. Calling dismiss directly is simpler and more reliable than faking a touch outside the popup. The test should still pin down that the reopened menu offers only "旅行" to add, after the earlier menu was properly closed.